The trip time listener and several other screens show their styled error, success, warning and info toasts through the project's own toast helper wrapper. We want them to use the Toasty library directly instead. The messages, durations and icons should stay the same.

Right now TripTimeSetListener's onTimeSet checks the picked time against the current time. If the picked time is later, it goes on to planner.fetchDirections(). If not, it shows "Adjusted time must be later than current time!" through ToastHelper.error with Toast.LENGTH_LONG and the icon flag set to true. The helper's call shape looks the same as Toasty's, so I can just swap the import and the class name. The arguments, the message, the duration and the .show() call all stay the same, and the time comparison does not change.

This is a sweep across several files, not a fix in one. TripPlannerFragment, UiRunnable, TripActionClickListener, FavoriteButtonClickListener, MapButtonClickListener and ClickHandler get the same switch, including the fully qualified app.ui.ToastHelper calls and custom(). I still need to check that the Toasty dependency is declared in the build, and whether ToastHelper has any callers left or can be deleted. A quick manual check should confirm that picking an earlier time still shows the error toast and does not fetch directions.